In the Screen5 event handlers CheckBox2$Changed, CheckBox3$Changed and Buttonsubmit$Click, the local that holds each handler's return value is named `sc`. The name says nothing about what the variable holds, which makes these handlers slower to read and review, especially since the value comes from a different action in each branch. I want it to have a clear, descriptive name. The handlers' behaviour must not change: the same checkboxes get cleared, the same value goes into selectedAnswer, the same alert is shown, and the same value is returned.

Each of the three handlers starts with `runtime.setThisForm()`, declares `Object sc`, assigns it in both arms of an if/else, and returns it. In CheckBox2$Changed and CheckBox3$Changed the checked branch clears the other two boxes and stores the box's Text into selectedAnswer through `addGlobalVarToCurrentFormEnvironment`. The unchecked branch stores the empty string. Either way, `sc` takes whatever that call returns. In Buttonsubmit$Click, `sc` holds the result of hiding buttonSubmit when a non-empty answer exists. Otherwise it holds the result of `callComponentMethod` showing the "Hãy chọn đáp án!" alert.

So the variable never has one meaning. It is simply the value of the last action taken on whichever path ran. The name `sc` is unclear and hints at neither use, and the comments around it have to carry all the explanation. Only the name is the problem. The control flow and the calls are fine.

I could remove the variable and `return` straight from each branch. That would change the shape of the methods, though. The branch comments explaining the cleared answer and the hidden Submit button sit inside those arms, and a single exit at the bottom keeps the handlers looking alike. Probably other handlers in the class follow the same single-local, single-return pattern; I should check that before deciding that style is the norm. A rename is the smallest change that fixes readability and cannot alter behaviour. I am picking `result` because it is neutral. A name like `answer` would be wrong for the alert branch, and `status` would suggest a meaning the runtime calls do not promise.

The edge cases are mechanical. Every occurrence of `sc` in each method has to be renamed, including any uses inside the lines of Buttonsubmit$Click between the selectedAnswer check and the hide call, which I need to read in full. None of these methods may already declare a local called `result`. A duplicate would fail to compile rather than shadow silently, so the compiler covers that. I also need to confirm that no field or lambda capture in these methods refers to `sc` in a way a text rename would miss.

This request covers only these three methods. CheckBox1$Changed and other handlers probably use the same `sc` pattern, and they are worth a look for consistency. Nothing outside these methods reads the local, so no callers, properties or form setup need to change. The Vietnamese alert text and the comments stay exactly as they are.

Since behaviour is meant to stay identical, tests should pin the observable effects rather than the name. Checking CheckBox2 should uncheck CheckBox1 and CheckBox3 and set selectedAnswer to CheckBox2's Text. Unchecking it should set selectedAnswer to "". CheckBox3 should mirror this, clearing CheckBox2 and CheckBox1. Pressing Submit with an empty or unset answer should show the alert and leave Submit visible with the score unchanged. Pressing it with an answer should grade and hide Submit. Each handler's return value should match what the final runtime call returns.